The seller account tests check the corporate account, the store name and the monthly finance figures. They do not check the store's region and address, or how the store phone number is changed. Both flows send a PUT to the server, and a regression in either one could go unnoticed. Please add coverage for two things. First, picking a new province, city and district and a new street address, then confirming, must send the right values and show "编辑成功". Second, the two-step phone rebind must verify the current number and then bind a new one, and the settings screen must then show the new number.

The test class currently covers adding a corporate account with an SMS code, renaming the store, and stepping through finance months. It opens screens through SellerScreens and stubs endpoints on a StandInServer. It then checks sent requests, view text and toasts. The store settings screen, SellerSettingActivity, is not touched at all. So the address editor and the phone rebinding screen that hang off it have no tests. The class comment lists what is covered, and I want it to name the new areas too.

Both new tests start from the settings screen, so I'll share that setup. A helper stubs v1/app/StoreSetting/m1 with a store whose mobile is a parameter, plus a fixed Zhejiang/Hangzhou/Xihu address. A second helper opens SellerSettingActivity and waits until the decor view shows the number. The mobile has to be a parameter because the phone test re-stubs the endpoint with the new number just before the final bind. When the activity reloads, it should then show 13900005678 and not the old value. To move from settings to the child activity I'll use a `next` helper from SellerScreens, which needs a new static import. I'll also need imports for the three activities and LoopView.

For the address flow, tapping setting_area should open SellerAddressEditActivity. I'll assert that it is prefilled with the joined region and the detail line from the settings response. Then I stub v1/app/Area with a one-branch tree (江苏省 → 南京市 → 鼓楼区) and tap the address field. The picker loads asynchronously, so I can't commit right away. I'll take the latest dialog and wait until loopView1's first displayed value is 江苏省, and only then tap tv_commit. After that the address text should read the new region. I type the new detail, stub the PUT and confirm. The editor should finish, and the PUT should carry the province, city, area and address_details as separate params. The test also waits for the "编辑成功" toast. Checking the separate params matters because joining the strings for display could hide a wrong split.

The phone flow has two stages on one screen. First the current number is shown masked as 138****1234. Requesting a code should POST v1/app/Captcha with the full old number. After typing the code and committing, a request goes to v1/app/CheckCaptcha with mobile and code. The screen then switches mode: commitBtn becomes "完成", the code field is cleared, and getAuth resets to "获取验证码". I'll wait on the button text because the request is async. In the second stage I enter a new number. I'll wait until the latest Captcha request carries it, since `sent` probably returns the most recent match and the first request is still there. Then I type the second code, stub SellerBindMobile and the updated StoreSetting, and commit.

The edge cases are mostly about timing. Every server round trip is awaited rather than asserted right away. The final check waits on the settings decor view, not only on the phone screen finishing. That proves the settings screen refreshes after the rebind and does not keep the old number cached.

What the tests should pin down: the prefill from settings, the region picker result reaching the PUT as three fields, and the masked display. They should also cover the old number being used in step one and the input resetting between steps. Finally, the bind PUT must carry the new mobile and the second code, and settings must show the new number afterwards.